The cross-sell screen still launches the editor using the old personalise-product launch data. The navigator's editor launch data has been reworked, so this call site needs to follow it. Picking a product from cross-sell should keep opening the editor for a new or draft design.

In CrossSellActivity, launchEditor hands navigator.launchEditor the activity together with PersonaliseProductLaunchData.Default(productId, sizeId, sku = sku). The navigator's launch data for the editor is probably now the EditorLaunchData family. Its variant for starting a fresh design, or resuming a draft, is NewOrDraftDesign. That makes the old type and the import here stale, and likely breaks the build. The cross-sell flow never edits an existing saved design. It only starts from a product, size and SKU, so NewOrDraftDesign is the matching variant rather than any edit-existing option the sealed type may offer.

The fix is to swap the import for EditorLaunchData and build NewOrDraftDesign with the same arguments, keeping sku as a named argument. ProductDetailsLaunchData and RequestCodes stay as they are. Other places that launch the editor probably need the same migration, and I still need to look at them. A test should check that tapping a cross-sell product calls launchEditor with NewOrDraftDesign carrying the same productId, sizeId and sku.